The trainer database code still relies on the old monolithic PbleoProto message classes for sync data: upload responses, updates and download responses. The protocol definitions have been split into separate modules: trainer sync messages, dictionary search messages, and shared common types. As a result, the trainer code no longer compiles against the new generated classes. The trainer database's sync entry points should take the trainer-specific message types so the app builds and syncing keeps working.

Today TrainerDatabase imports org.pelmeto.pda.proto.PbleoProto, and its three sync methods take nested PbleoProto types. saveUploadResponse takes PbleoProto.UploadResponse. One saveProtoData overload takes PbleoProto.Update along with the client upload id and a last flag. The other takes PbleoProto.DownloadResponse and a last flag. The methods only read these messages through accessors such as hasUpdateId and getUpdateId, and they pass the message on to the SynchronizeDatabase base class. That base class is being moved to the trainer message types at the same time. Since the signatures must line up, the subclass has to take the same types or it will not compile. The sync activity and the trainer fragment, which build these messages and pass them in, are moving to the trainer types too.

The new generated classes are named TrainerProto$UploadResponse, TrainerProto$Update and TrainerProto$DownloadResponse in org.pelmeto.pda.trainer.proto. The $ in these names is unusual, and it is unclear why they are named that way, but I use them as they stand so the names match everywhere else. I import each class directly instead of keeping one outer-class import, because that outer import no longer resolves. The method bodies stay as they are and only the parameter types change. This only works if the accessor names on the new classes are unchanged; hasUpdateId and getUpdateId are the ones used here. A test should check that an upload response with an update id still goes through saveUploadResponse. It should also check that both saveProtoData overloads still save and set initialized only on success.